The community home test for followed tags only shows that the tag pages appear after a "followed tags changed" event. It never checks that the recommend page, when first shown, loads the followed tags by itself through its own pull to refresh on start. Because the server already answers with every tag before the event, a broken first load would go unnoticed. I want the test to prove both: the first load brings in the tags followed at that moment, and a later change event brings in a newly followed tag. Both are paths users rely on.

Today communityHomeSyncsTheFollowedTagsIntoPages serves /app/bbs/tags-follow-list with both Modern and Legacy before building MainActivity. It switches the main ViewPager to page 2, settles TestServer, checks that the inner viewpager sits on item 1 and that BBSRecommendFragment is resumed, then posts a HandleEvent of type USER_SEED_CHANGE. The recommend page's own refresh on start is never observed. Because the server's answer never changes, the test cannot tell whether the pages came from that refresh or from the event sync.

The refresh on start probably runs as a posted or delayed task on the main looper, not straight away in onResume. Robolectric does not run such tasks unless the looper is moved forward, so a single TestServer.settle() is not enough. After the first settle I plan to call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that delayed task runs, then settle again so the request it sends is answered and handled. I would rather do this than call the fragment's refresh method by hand. The point is to prove that the app starts the load itself, and a direct call would hide exactly the thing under test. The one-second step is a guess that has to cover the app's delay, and I still need to check it against how the refresh is actually scheduled.

To split the two paths I serve only Modern at first and assert recommend.viewPager.getAdapter().getCount() is 3: my topics, topics and Modern. Just before posting the event I serve the list again with Modern and Legacy. The assertions that follow the event presumably then have to see the extra Legacy page. That means checking whether they already expect four pages, and whether they need their own looper step if the event handling is also delayed. The test reads viewPager on the fragment directly, so that field has to be reachable from the test package.

The same gap probably affects other screens that load by pull to refresh on start. LadderConfigTest should serve archetype-list and check that the standard table's rows arrive after the same looper step. The StartProgram start command should tap each home tab so those pages load and get printed.